The button's style type sits in a `variations` subpackage while its size and state sit directly in the button package, so callers juggle inconsistent imports. The buttons also accept a null state that means nothing. I want one consistent package and a required, non-null state.

`AppButton` and `AppButtonTv` take `state: AppButtonState?` with `AppButtonState.DEFAULT` as the default, then pass it straight into `AppButtonDefaults.colors(style, state)`. A null has no defined meaning here; it only lets callers pass something meaningless. I am making the parameter non-nullable and keeping the default, so callers that omit `state` behave as before. Any call site that passes null explicitly will stop compiling and needs a look. I also need to check whether `colors` itself still accepts a nullable state and whether it can be tightened.

I am moving `AppButtonStyle` up beside `AppButtonSize` and `AppButtonState`, rather than moving those two down into `variations`. That way the public types a caller touches sit in one package. `AppButton` probably shares that package, so its import just goes away. Every other importer must be updated: the tokens, the container, the loader wrapper, and the gallery models and previews. The loader's `AppLoaderSize` and `AppLoaderStyle` move the same way. While I'm here, I'm renaming the content composables' parameters to `type`, `color` and `iconSize`, and the loader wrapper's `isCircularly` to `compact`. The main check is that everything compiles and the previews render each state unchanged.